The weight connect screen calls the support ActionBar, Toolbar and ConfirmDialog through short, meaningless method names such as `a(...)`, `d(true)`, `b(0, 0)` and `build()`. These read poorly and probably do not match the library APIs the project builds against. The screen should use the real, readable method names, like the other measurement screens, and keep its behaviour: a full-width custom title and the same failure dialogs.

Right now `WeightConnectFragment` sets the custom title with `setCustomView`, but then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. It clears the insets of the parent Toolbar with `parent.b(0, 0)`. Both failure dialogs end with `ConfirmDialog(...).build()`. The intent is clear from the arguments and the comments. The calls mean `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`, and `create()` is the name the other fragments use for `ConfirmDialog`. I'm mapping each call to its named counterpart one-for-one. I am not reworking the title setup. The null checks on `getCustomView()` and its parent stay, as does the Toolbar cast.

This needs to move in step with the sibling fragments, the ActionBar setup in BloodSugar, Urinalysis and Ecg among them, and with `ConfirmDialog` itself. If `ConfirmDialog` now exposes `create()`, every `build()` caller must switch together. Its listener callbacks appear renamed to `onConfirm`/`onCancel`. So I still need to check that the `dialogClickListener` here implements those names, or the fragment won't compile. A test should check that the title spans the full width with zero insets. It should also check that the unsupported-device dialog and the reconnect/exit dialog still show with the right strings and buttons.